The network message handler is hard to read and in places misleading. It carries aliases and one-use locals that add nothing, redundant casts on values that widen on their own, and names like itemId2, petId2, food1 and food2 that say nothing about what the packet fields hold. Worse, the item-lookup helpers it calls, findItemInfo and findFoodInfo, do not describe which catalogue they read, so item kind 1 and kind 2 are easy to mix up. I want this handler to say what it means, with accurate names for the lookups and fields. Packet parsing and on-screen behaviour must stay exactly as they are.

The handler reads each packet field by field and hands the values to screens and popups. Many of these branches have picked up noise. In the trade case, a `selector` local is assigned inside an expression and never read again. The friend-request case copies `chatPartner` into `sender` and `chatPartner.id` into `chatPartnerId`, and stores `findChat`'s result only to test it against null. Several reads are wrapped in `(short)` around `readByte()`, and `dropItemQuantity` is cast to `int`. Both are widening conversions Java already does for free. None of this changes behaviour, but it makes a reader stop and look for a reason that isn't there.

The part that actually misleads is the item decoding. It appears twice, once in the mission reward list and once in the quest item list. For kind 1 it calls `GameData.findItemInfo`, which does `find(1, id)`, and for kind 2 it calls `findFoodInfo`, which does `find(2, id)`. "FoodInfo" reads as if kind 2 were food, when the catalogue layout probably puts food at kind 1 and medicine at kind 2. So I'll rename the two `GameData` helpers to `findFood` and `findMedicine` and keep their bodies unchanged. Each still calls `find` with the same kind number, so the lookups return the same objects. Before I settle on those names I should check what kinds 1 and 2 hold elsewhere in `GameData` and at the other callers. Any other call sites of the old names have to be updated along with this file.

I'm renaming rather than adding new helpers next to the old ones. Keeping both would leave two names for the same lookup, and the misleading one would stay live. In the two item loops I'll also drop the per-case temporaries (`pet`, `info`, `foodInfo`, `storedItem` and the rest). Instead I'll assign straight to `item` and set `item.view` on it. Each branch still builds the same object type and sets the same fields. `itemId2` and `itemCount2` become plain `itemId` and `itemCount`. That is allowed because each lives inside its own case block and its own loop body, and the outer `itemId` in the trade case is in a different block.

For case -12, the three fields passed to `FarmScreen.markPetReady` currently read as a pet id and two foods. I'll name them `ownerId`, `speciesId` and `petId`. That is my reading of what the values mean, but I need to confirm it against `markPetReady`'s parameters before committing. A wrong name here would be worse than the vague one. The read order and types stay the same: one int followed by two shorts.

Some edge cases need checking. Dropping the `(int)` on `dropItemQuantity` only stays neutral if `showGainText` has no overload that would now be picked for a `short` argument, so I'll check its overloads. The redundant `(short)` casts on byte reads keep sign extension as it was, since a byte widens to short the same way either way. In the friend-request case, `chatPartner.id` is not reassigned between the check and the construction of `AcceptInviteAction` and `DeclineInviteAction`. Reading the field directly therefore passes the same id as the old copy did.

To test this, I'd feed the same packet bytes through the mission-reward and quest-item cases and assert that the resulting items keep the same classes, kinds, ids, quantities and `view` objects as before. Kind 1 must still resolve from catalogue 1 and kind 2 from catalogue 2. A friend request should still create one chat box with the partner's id and name. A second request from the same partner should still be ignored.